DeferredResult misbehaves when more than one thread waits on it. When a result arrives, only one blocked get() caller wakes up, and the others can hang. A get() with a timeout that runs out also returns as if it had finished, with no result, instead of reporting the timeout. Every waiter should receive the result once it is completed. A timed wait with no result should fail with the standard Future timeout. Callers can then tell "not ready yet" apart from a real value.

At present, get(timeout, unit) calls localSemaphore.tryAcquire and ignores the boolean it returns. After the wait it goes straight to getResult(), so an expired timeout is indistinguishable from completion. releaseWaiters() calls semaphore.release() once, which hands out a single permit, so only one of several threads blocked on the shared semaphore can proceed. The semaphore is then set to null, and the remaining waiters keep holding a reference to it with no permits left. I plan to release Integer.MAX_VALUE permits so every waiter already parked can acquire one. Later callers are unaffected because they return through isDone once the semaphore is cleared. Adding a semaphore per waiter or switching to wait/notifyAll would also work, but both mean more restructuring than the existing semaphore design needs. In the timed get I check tryAcquire's result and throw TimeoutException, adding it to the throws clause to match the Future contract.

The test should start two threads waiting in get(), complete the result with a value, and assert that both receive it within a bounded wait. A fresh DeferredResult queried with a short timeout must throw TimeoutException and not return null. Alongside this, OpenUrlCallback should ignore error results rather than launching a null URL, and HttpClient should disconnect its connection in the cleanup block.